On a psychometric test, the instruction page ("Answer each question with the first choice that fits you.") never moves on to the first picture when its continue button is tapped, so candidates are stuck before they begin. That tap should go on to the test's picture.

TestActivity's onClick switch handles the psychometric continue button under a case for R.id.bnt_psycho_text. On that page, the button that is actually tapped is probably R.id.btnPsychoText, so the case never matches and the click does nothing. I'll point the case at R.id.btnPsychoText and leave its body alone. The body calls changeSubject(currentSubjectIndex) when currentSubjectIndex > 0 and otherwise takes the else branch. I'd rather not touch the layout id, because other code may still refer to it. I still need to check that no other layout uses the old id.

Nearby, teType.equals("4") throws if teType is null. In both TestActivity and JeeTestActivity I'll write it as "4".equals(teType) so a missing type falls through to getDlbSjDuration. Also, each time a question with a non-empty type other than "1" loads, a new TextWatcher is added to etJeeDecimal and the old one is never removed, so they pile up. I'll keep a reference to the watcher and remove it before the next question sets its own. For the test, I'll open attempt "51" for user 9900000705 with "Study Style Check", dismiss the rules dialog, wait for the instruction text, click btnPsychoText, and assert that "psycho-83.png" loads.